The player and playlist callbacks do their null checks through calls into the unclear helper va.j_2, with single-letter methods like f and j. A reader can't tell which call checks a parameter and which reports an uninitialized property such as subsView. We want these checks to use the standard Kotlin intrinsics under their usual descriptive names. Behaviour must not change: the same parameters are checked, the same messages are passed, and the same failures happen.

In PlayerStatusTransform the checks go through va.j_2 in two ways. va.j_2.f(status, "status") and va.j_2.f(playerView, "it") validate incoming arguments. va.j_2.j("subsView") runs before a throw null when activity.subsView is unset. From the arguments, f probably matches Intrinsics.checkNotNullParameter and j matches Intrinsics.throwUninitializedPropertyAccessException. The sibling callbacks suggest a similar pairing for c with checkNotNull and e with checkNotNullExpressionValue. I'm pointing every call at kotlin.jvm.internal.Intrinsics, so the code names the behaviour it relies on. I could rename va.j_2 or wrap it, but that only moves the unclear name somewhere else. The Kotlin runtime class is the one anyone reading these guards expects to see. I'll keep the throw null after each uninitialized-property call, because the compiler still needs it for control flow.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same swap has to go through PlayerAction, SubtitleCallback, PlayerRunnable and any other callers. After that I still need to check whether va.j_2 has other users before anything happens to it. I also need to confirm that each va.j_2 method really has the same semantics as the Intrinsics method I map it to. A test should pin two things. Passing null for status or the PlayerView still throws with the same parameter name. Running kind 0 with subsView unset still fails and names "subsView".